The homework host test checks only that the provider activity loads the homework URL into its WebView. It never checks that the provider's own toolbar, shown over the page, offers a 返回 button that actually leaves the page. A broken back button there would strand students, and nothing would catch it.

Right now the test builds the host, waits up to 8000 ms for the page's WebView to report a last URL, and asserts that this URL starts with the expected one. That is all. The toolbar identified by id_home_work_provider_tool_bar goes unchecked. The test needs to find that SToolBar inside the fragment's view and take its right view. Judging by how the records test reads the 重做 button, the right view is probably a ViewGroup whose first child is the TextView. The test then checks that this child's label is "返回", taps it, and asserts that the host is finishing.

I assert on the visible text rather than only on visibility, as the records test now does too. A bare visible view would pass even if the toolbar showed the wrong action. Reaching the button through getChildAt(0) ties the test to the toolbar's internal layout. That is acceptable, since other tests already depend on it. The test needs imports for SToolBar, ViewGroup and TextView. The key behaviour to pin down is that one tap on 返回 finishes the host activity.